The model class behind per-project notes and planning details is called SettingsEntry. The name is misleading, because these objects hold planning remarks such as a note, weather or start hour, and a title. It should be renamed to PlanningRemark, and every adapter and activity that uses it should be updated to match.

In the project list adapter, when counts are not being shown, the code looks up an entry from AppState.instance.getSettingsEntries() by the cursor's _id column index. It casts that entry to SettingsEntry and shows an info icon when its note is non-empty. The class is being renamed to PlanningRemark across app.model2. After the rename, this file's import and cast no longer compile, so both have to point to PlanningRemark. The lookup, the null check and the note-length check stay as they are.

I'm doing a straight rename, not adding an alias subclass, so that one name refers to the type everywhere. The other adapters, activities and PlanningEntrySaver need the same import and type updates. Some of those files carry other edits too, which I should check separately. A compile of the whole project is the real check. Beyond that, a test could confirm that an entry with a non-empty note still shows the info icon.